In the combo indicator, the two per-slot objects and the parameter of the digit-setting helper are called "texture". They are not textures. They are drawable wrappers: each one is loaded with the "ic_combo_N" asset, supplies its size to the digit image, and is then set as that image's content. A reader who sees the name expects a raw texture and misreads how the digits are drawn. The names and the helper's doc comment should say what these objects are. How the combo number is displayed must not change.

ComboIndicator keeps two public fields of type `l`, tensTexture and onesTexture, and creates each one once in the constructor. setDigitImage takes a digit image, one of these objects and a value. It calls `r` on the object with the asset "ic_combo_" plus the value, sizes the digit from `q().c()` and `q().b()`, hands the object to the digit through `F0`, and makes the digit visible. The `l` type's name says nothing about its role. Its use, though, shows it holds a region and is given to an image as content, which fits a drawable and not a texture. So the word "texture" in the fields, the parameter and the doc comment ("each slot reuses its own texture object") is what misleads.

I'll rename the fields to tensDrawable and onesDrawable, rename the parameter to drawable, and change the doc comment to match. Renaming the type itself would reach well beyond this class, and leaving the names as they are keeps the confusion. Renaming only the local identifiers fixes what a reader actually sees here. The call sites in the update logic change too: the single-digit branch for combo < 10 and the two-digit branch. The positioning calls, the `- 15` offset, and the tens/ones split stay as they are.

The fields are public, so any other code that reads tensTexture or onesTexture would stop compiling. I still need to search the project for such references, though probably there are none. Behaviour should be identical, so a test should check that output does not change. A combo of 7 should show a single digit in the tens slot with the ones slot hidden. A combo of 47 should show 4 and 7. A combo of 123 should still request "ic_combo_12" for the tens slot and 3 for the ones slot.